Several methods in the Retrofit Api interface have request-body parameters with names that don't fit the method. getS3UploadAsync calls its upload request jsonObject, verifyEmail and verifyPayment both call theirs verifyError, and unLockHelmet calls its pause/resume request drinkNDrive. Most other endpoints in the interface simply call the body parameter body. The misleading names confuse readers and anyone who calls with named arguments. The interface should use one consistent, accurate name for every request body, with no change to endpoints, types or behaviour.

The interface declares each endpoint with a @POST or @PUT annotation and a single @Body parameter. Most methods, such as rideEnd, getRideLocation, rideReserve, rideCancelReserve and walletAddTopUp, already name that parameter body. Four do not. jsonObject on getS3UploadAsync describes a type it doesn't have, since the body is an UploadImageRequest. verifyError on verifyEmail and verifyPayment looks copy-pasted and suggests an error object. drinkNDrive on unLockHelmet has no clear connection to a RidePauseResumeReqModel used for unlocking a helmet. This is part of a broader naming cleanup that also replaces terse names like p0, i, st and en elsewhere in the project.

I'll rename all four to body to match the existing convention. I considered more descriptive names such as uploadRequest or verifyEmailRequest. In this interface, though, the type already says what the body is, and body keeps it uniform with the neighbouring methods. Retrofit matches @Body by annotation, not by name, so nothing about the request or its serialization changes. Paths, return types and annotations stay the same.

The one real risk is in Kotlin callers that pass these arguments by name, for example verifyEmail(verifyError = ...). Those would stop compiling. I still need to search the repositories and view models for named-argument calls to these four methods and update them. Positional calls are unaffected. No behavioural test is needed. A successful compile of the whole project shows no caller depended on the old names, and existing request tests for these endpoints, if any, should pass unchanged.